The app still calls its backend API over plain HTTP at every call site, including the pay-password code check in PaySetActivity. These requests carry verification codes, passwords and payment data. All API requests should go over HTTPS to the same hosts, ports and paths.

PaySetActivity builds a map that includes the withdrawal verification code and shows the wait dialog. It then calls WzhOkHttpManager.wzhPost against a hardcoded http URL for redApiController/checkCode on port 8080. On success it opens EditPasswordPayActivity with TYPE_NEW. The same pattern repeats across the app: login, register, forgetPassword, editPassword, applyFetch, makeOrderA, payScore, sendEMS and others. Each one inlines a literal "http://" address. The fix here is to switch the scheme to https and leave the host, port 8080, path, parameters and callback alone.

It is tempting to pull the base URL into one shared constant, since every caller repeats it. Doing that would touch every caller's structure, though, and some files use different hosts. So for now I only change the scheme at each literal, and I have to cover every remaining one, including those in other files. The server on port 8080 must actually speak TLS. How WzhOkHttpManager's client validates a certificate for a bare IP address still needs a look. A test should check that checkCode is requested with the https scheme and an unchanged path and parameters, and that a successful response still opens EditPasswordPayActivity.